The Bluetooth device registry and listener APIs use misleading names. A method called "is blocked" actually checks whether an address is bonded. One called "is supported" actually starts bonding. Listener callbacks say connected or disconnected when the device is bonding or bonded. Callers misread what happens, so the names should match the real behaviour.

Today `BluetoothDeviceRegistry.isBlocked` is implemented in `DeviceBondManager` by looking up the remote device. It returns whether that device is bonded, and a missing adapter counts as not bonded. `isSupported` normalises the address and then starts bonding, or reports a bond already in progress. On the listener side, `handleBondedDevice` fires `onDeviceDisconnected` for a supported bonded device, `notifyDeviceBonding` fires `onDeviceConnected`, and `notifyDeviceUnbonded` fires `onDeviceBondChanged`. The behaviour is fine; the names lie. I am renaming rather than adding new wrappers beside the old methods, because keeping both would preserve the confusion.

So the registry methods become `isAddressBonded` and `bond`, and their docs describe bonding. `bond`'s doc should say it returns false when Bluetooth is off or bonding cannot start. The listener callbacks become `onDeviceBonding`, `onDeviceBonded` and `onDeviceUnbonded`. Callers in `NfcActivity` and `PairingCheckTask` need updating. `PairingCheckTask` currently calls `isSupported` through `controller.listener`; it should go through `controller.deviceRegistry`, which probably needs that field on the controller. Every listener implementation must be renamed too and still needs a look. Tests should pin down that a supported bonded device triggers `onDeviceBonded`, that a device already bonding triggers `onDeviceBonding`, and that an unsupported device triggers `onDeviceUnbonded` and makes `handleBondedDevice` return false.